On the player screen, if no recording is currently selected, tapping share, file info, cut or set-as-ringtone can crash the app. These actions should do nothing rather than crash when nothing valid is selected.

In `PlayerActivity`'s options-item handling, the share and info cases call `recordings.get(currentIndex)` without checking the index. The cut and ringtone click listeners do the same through `activity.currentIndex`. When `currentIndex` is negative, probably because the list is empty or nothing has been selected yet, `get` throws and the activity crashes. I guard each of the four spots with a `currentIndex >= 0` check. I keep the existing flow in the menu cases: the event is still logged, playback is still paused, and the handler still returns true. Only the file access is skipped. In the listeners I return early before anything else runs.

The check covers negative values only. An index past the end of `recordings` would still throw, so I still need to look at how `currentIndex` is kept in sync when recordings are deleted. Other places that index `recordings` probably need the same review. A test should set `currentIndex` to -1 and invoke share, info, cut and ringtone, then assert that nothing crashes and no intent is launched.